The clarification agreement screen (GeneralClarificationAgreementActivity) does not build cleanly against the project's real dependencies. It binds views through an R2 class and imports scheduler classes from packages (schedulers.IoScheduler, mainschedulers.MainScheduler) that do not match the RxJava and RxAndroid libraries the app uses. Neighbouring screens have the same problem, each with its own odd naming. The screen should compile and behave as before: load the candidate or company agreement, show it, and send the acknowledgement when the user accepts or closes it. Network work should run off the main thread and results should come back on it.

The activity loads an agreement in one of two ways, loadTalreNiaAgreement or loadCompanyAgreement, shows it in a WebView, and sends the acknowledgement through sendAgreementClarification. Two click handlers call that method: accept, and the close control closeAggrement. Back press is ignored, so the user cannot leave without sending the acknowledgement. None of that behaviour needs to change. What is broken is the plumbing around it.

There are two problems. The ButterKnife annotations use R2.id.agreementView, R2.id.accept and R2.id.closeAggrement. R2 is the library-module convention, and I don't think this app module generates it. The same resources exist on R, which is already imported, so the R2 import can go. The other problem is the Rx chains. They call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and import these from packages named schedulers and mainschedulers. Those package names don't line up with RxJava. The other files I'm touching have the same pattern with different names each time: mainthread.MainScheduler with .get(), androidschedulers.MainScheduler, and background.BackgroundScheduler. That tells me these are not a real shared wrapper. They are bogus references that each got written differently.

One option is to create a small scheduler-provider class so the old names resolve. I'd rather not. It would add indirection that nothing else uses, and each file spells the names differently anyway. The standard calls are Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. They make the intent obvious and match the calls being settled on in the sibling fragments and activities. So all three chains in this file move to those calls. The ResponseObserver import from observers stays as it is. It appears unchanged alongside the real imports in every file here, so I'll leave it. It's probably worth a later check that it resolves.

The threading semantics stay the same. Subscription happens on the io pool and observation on the main thread, which the observers depend on. They dismiss progress dialogs through DialogUtils and touch the WebView and the buttons, and all of that must run on the UI thread. The io scheduler is the right fit for these Retrofit calls. A computation pool would be the wrong choice for blocking network I/O.

Related edits go in the sibling files as part of the same cleanup. Event bus imports move to org.greenrobot.eventbus, and MultipartBody comes from okhttp3. In the address step, R.ViewIds becomes R.id. That step also has a real bug I should fix while I'm there: on address selection it passes getAddressText() to fetchPlaceDetails, whose parameter is a placeId. It needs getPlaceId(), or the details lookup queries the wrong value. I still need a project-wide search for any remaining R2 or wrapper-scheduler references in files I haven't opened.

There is little logic here to unit test. The main check is that the module compiles and ButterKnife binds without a missing-view failure. An instrumented test should launch the activity with a stubbed common service and confirm three things. The agreement HTML reaches the WebView. Tapping accept or close each sends exactly one request carrying the stored agreementId. The progress dialog is hidden on both the success path and the error path.